The one-argument function interface that is used across the codebase has the name Mapper2. That name says nothing about what the interface is, and the "2" suffix suggests a sibling type that is not there. It appears in compose lambdas, listeners, database update functions and coroutine close handlers, so readers keep stumbling over it. I want the interface renamed to something descriptive. Its contract must stay exactly as it is: one object in, one object out, through apply3, extending kotlin.Function. Every implementer, field, parameter and signature should use the new name consistently.

Mapper2 is an interface that extends kotlin.Function<Object> and declares one method, apply3(Object). In this file, ComposeLambda2 keeps a public final field called mapper typed as Mapper2. Both constructors, the variant 0 overload and the variant 1 overload with its reordered arguments, take a Mapper2 parameter named mapper2. The class only stores the reference and passes it on. It never depends on anything particular to the name. The rename to SingleArgFunction is therefore purely mechanical here. I change the field type and the two constructor parameter types and leave the variant handling, the flag handling and the argument order as they are.

I considered keeping Mapper2 as a deprecated alias that extends the new interface. I decided against it. Classes that implement only the alias would still be accepted where the new type is required, but having two names for one concept is exactly the confusion I am trying to remove. So the rename has to reach every reference in one pass. That includes the implementers such as ActionDispatcher, CollectionPredicate, ShapeTransformer and RecordQueryFunction. It includes the fields and parameters in ComposeUtilsKt2, ParamsInvoker, StateTask, PackedValueHolder and ResumeWithFailure. It includes the interface methods in ComposeViewOwner and SuspendableProvider, and the cast in DispatchTask. It also includes the Kotlin use in ChannelCoroutine, which applies type arguments to the interface. That use probably needs a closer look, because the Java interface declares no type parameters. The parameter name mapper2 can stay as it is. A full compile is the real check. I would also add a test that builds ComposeLambda2 through each constructor with a SingleArgFunction and confirms that mapper holds the same instance.